The helpers that run the host example (feeding command lines in on stdin and capturing what it prints) and that format an object's "OR:" reference string are copied word for word into several test classes and test-data holders across the option packages. The copies already differ in their comments, and any fix has to be made in every one of them. I want one shared place for this behaviour, and every existing test should use it without changing what it does.

Today OptionScreensTestData has its own public static `host(String...)` and `oid(Persistable)`. `host` saves `System.in` and `System.out`, then sets stdin to the lines joined with "\n" as UTF-8 bytes. It points stdout at a ByteArrayOutputStream, calls `HostExample.main`, restores both streams in a finally block and returns the captured UTF-8 text. `oid` prefixes "OR:" to the object identifier's string value. OcmTestData, VariantJobsTest, OptionValidatorJobsTest and GenericJobsTest each hold the same code. So the problem is pure duplication, not a behaviour bug.

I'll move both methods into one final utility class next to HostExample in the hostexample package, with a private constructor. Each caller then static-imports `host` and `oid`, so the call sites stay the same. I could have kept the copy in one of the existing test-data classes and had the others reach into it. But that would tie unrelated packages (ocm, variant, validator, generic) to the mvc.builders test data, and HostExample's own package is the natural home. In this file the HostExample import and the java.io and charset imports go away. I still need to check whether `Persistable` and `PersistenceHelper` are used elsewhere here; probably yes, since `store` calls remain. GenericJobsTest still uses ByteArrayOutputStream, so that import stays there. Since these helpers were public, other classes in the project might call them through OptionScreensTestData, and I need to look for those callers. The existing tests that go through `host` should pass unchanged, and that is enough to show the stream handling and restoration are the same as before.